The helper code that builds Android views from bean descriptions is hard to read. One public numeric helper is misspelled as `getNun`. The tree-building method uses names like `finalView2`, `setView`, `bean1` and `i2` that say nothing about their role. Throwaway temporaries clutter the entry point. I want the names to say what things are, so the parent/child structure and the unit conversion are obvious to the next reader. The rename should be consistent across the project, including comments that mention the helper, and nothing about how views are built, sized or attached should change.

`getView(Context, List<ViewBean>)` declares a local `bean`, assigns it `list.get(0)`, and passes it to `addChildView`. `addChildView` takes a `ViewGroup finalView2` and builds a `View setView` from the bean's class name and key/value map. If `finalView2` is non-null, it attaches `setView` to it. It then walks `bean.childList`, using an index `i2` and a temporary `bean1`, and recurses with `setView` cast to `ViewGroup`. `getViewByName` loops with `i1`. The dimension helper `getNun` turns "dip"/"sp" strings into pixels through `dip2px` and parses anything else as a plain int. It is used for text size, layout width and height, and all four margins.

None of this is a functional bug. The cost is comprehension. `finalView2` hides the fact that it is the parent a new view is attached to. `setView` reads like a verb rather than the view just created. `getNun` looks like a typo, so anyone searching for a "get number" helper won't find it. Renaming these to `parent`, `view`, `child`, `i` and `getNum` makes the recursion read as what it is: create a node, attach it to its parent, then recurse into its children with the node as their parent. I'll also inline the `bean` temporary in `getView` and pass `list.get(0)` directly, because the two-step declaration adds nothing.

I'm keeping the structure as it is on purpose. I could turn the child loop into an enhanced for, or check for `ViewGroup` instead of casting blindly. But that mixes behaviour questions into a naming cleanup. The Javadoc already says the cast throws if a node with children isn't a `ViewGroup`, and that `getView` throws `IndexOutOfBoundsException` on an empty list. Both contracts stay as documented. The same goes for the odd leading indentation on the view-creation line. The goal is names, not a rewrite.

The one rename with reach beyond this file is `getNun`, because it is `public static`. Every caller in the project has to switch to `getNum`, or the build breaks. I still need to search for all call sites. The two comments here that mention the helper (the text-size note and the layout-params note) need updating too, so they don't point at a name that no longer exists. The same sweep covers similar misspellings in sibling utilities. `ZzTool.getNikeNameTu` becomes `getNickNameTu`, and its caller in the search page follows. Meaningless parameter names like `iv_message_header` and `boo`/`boo2` become `id` and `enableRefresh`/`enableLoadMore`. Parameter renames are source-compatible. Method renames are not, so each public method rename needs its callers updated in the same change.

The edge cases come down to showing that nothing moved. `getNum` still checks "dip" before anything else, so a string with "dip" in it is still stripped of "dip" and scaled. Missing margins still fall back to an empty string through `ZzTool.isNoEmpty(..., "")` before conversion. The existing comment says a missing margin ends up as 0, and I'm not touching that path. Layout params are still applied only when `layout_width` is present. A null parent still means the root is returned unattached.

A test should pin down that `getNum("16sp")` and `getNum("16dip")` return the same pixel value and that a plain numeric string parses unchanged. It should also check that building a small tree through `getView` gives a root whose child count and child order match `childList`. A node with children that isn't a `ViewGroup` should still fail with a cast error, and an empty list should still throw. A compile of the whole project is the real check that no caller still references the old names.